The shared media helper class is still named `czb`, so SDK-level checks such as the channel-mask and audio-attributes code in `MediaChoiceState` are hard to read. Give it a descriptive name across the codebase so readers can tell what these calls rely on.

In `MediaChoiceState`, two places read the device SDK level through `czb.a`. One is the 10-channel case, which uses mask 737532 only when the level is at least 32. The other is the audio-attributes builder, which calls `s30.a(attrsBuilder, 1)` when the level is at least 29. The name `czb` says nothing about the class, which also holds time conversion (`t`), clamping (`h`), binary search (`d`), asset reading (`s`) and a CRC table (`m`). I'm renaming the class to `MediaCommonUtil` and leaving its members as they are. That keeps the change purely mechanical and carries no behaviour risk.

Every reference has to move in the same change, or the build breaks. That includes the static-initialiser touch in `m19`, `PictureFrame`, `GaplessInfoParser`, `PlaybackTimer`, the FLAC CRC loop and the shader loader. Other unclear names touched nearby, like `ahb` and `apb`, get clearer names at the same time. No new test is needed. Existing tests should pass unchanged, especially those covering the SDK ≥ 32 channel mask and the SDK ≥ 29 attribute path.